The presenter methods that fetch cities and states name their argument "token", as if it were an auth token. The value is probably not a credential, so the name misleads anyone reading or calling these methods. The parameter names should describe what is actually passed.

Right now hitServerForGettingCities and hitServerForGettingStates in AddressPresenter take a String called token and hand it straight to getApiInterface().getCities and getState. Whatever these callers pass, it probably selects which location data comes back and is not an authorization value. Calling it token makes a reader assume it is the user's auth token and perhaps pass the wrong thing. I'll rename it to infoOn. This is a naming change only: the value still goes to the same API call, and the callbacks stay as they are. I'm not changing the API method signatures, just the names on the presenter side.

Parameter names in Java are not part of the method signature, so nothing breaks at compile time. For consistency, though, the same rename goes into AddressMvpPresenter, the getState/getCities declarations in AddressMvpView, and the matching methods in ProfilePresenter and ProfileMvpPresenter, whose argument is currently named auth_token or token. I still need to check that the callers pass the value the API expects here. No behaviour test is needed, just a check that everything still compiles.